The update dialog listener's WeChat branch passes `this.mustUpdate ^ true` as the cancelable flag to `WeChatDialog.show`. An XOR with `true` is an obscure way to write a negation. The call should say plainly that the dialog can be dismissed only when the update is optional, with behaviour unchanged.

In `UpdateDialogListener`'s click handling, when `wechatMode` is set, the code builds a `WeChatDialog` from the main activity's strings and a `WechatCopyListener`. It passes `this.mustUpdate ^ true` as the fifth argument, which is probably the cancelable or dismissable flag. For a boolean, `x ^ true` is identical to `!x`, so nothing is broken. The XOR just hides the intent that a forced update must not be dismissable. Writing `!this.mustUpdate` makes the rule readable. I keep every other argument and the early return before `ClipboardUtil.openLink` exactly as they are.

No edge cases change, since the two expressions agree for both values of `mustUpdate`. A test could pin this down: with `mustUpdate` true the WeChat dialog is non-cancelable, and with it false the dialog is cancelable. No other files change alongside this one.